The account-deletion screens and the wearable bridge refer to library types by short, unclear names such as d_2, e, r, b_2 and ad. The base activity, the JSON helper, the HTTP call and callback types, the response body and the Retrofit annotations all appear this way. Nobody can tell from reading what a call does, and the module probably won't build against the standard AppCompat, Gson, Retrofit and OkHttp libraries. I want these files to use the libraries' real public names. What each screen sends, parses and reports to Unity must stay exactly the same.

LogoutActivity is the last deletion step. getSmsCode posts to "games/rights/captcha." plus the type, reads the raw body into a string, checks whether it contains "\"status\":1", and then either restarts the countdown and shows the masked destination, or toasts the server message. The delete call sends captcha and remark. On success it drops the session and closes the tracked screens, and in every case it sends "onExitSuccess" to Unity with status 1 or 0. All of this is written against names like new e().a(...), response.d().d(), d.d_2<ad> and .a(callback), so the intent has to be inferred from the call shapes.

The cause is only the naming. Each odd name lines up one-to-one with a public API. d_2 as a superclass is AppCompatActivity, and e is Gson. a(String, Class) is fromJson, and a(Object) is toJson. b_2 is Call, d.d_2 is Callback, and r is Response. The call .a(cb) is enqueue, response.d() is body(), ad is ResponseBody, and its d() is bytes(). On the interfaces, @n maps to PATCH, @o to POST, @e to FormUrlEncoded and @y to Url. @d_2 maps to FieldMap, @c_2(a=...) to Field, @k to Headers, and @h(a="DELETE", c=true) to HTTP(method = "DELETE", hasBody = true). A one-to-one rename is the right move. I could also tidy the logic, for example parsing into CaptchaEntity and testing getStatus() instead of substring matching, but that would change behaviour in the same step and make the rename hard to review. I keep the logic byte-for-byte and change only the identifiers.

The rename has to reach further than this screen. LogoutShipsActivity uses the same activity, Gson and callback names. PostApi, PatchApi and DeleteApi declare their methods with the unclear annotation and return types, so the callers won't compile until those match. UnityWearAndroid holds a static field of type e and calls gson.a(map) in several places, and its comment names gson.a, so that comment should say toJson. HttpsUtils builds the Retrofit instances and probably needs the same treatment, and the build dependencies still need a look to confirm they expose the public packages. There is also a small readability gain. In the delete onFailure the catch variable is named e, which shadows the class e, and with Gson that clash goes away.

On edge cases, nothing may shift. response.body() can be null on a non-2xx reply. Today that throws inside the try and lands in the catch, and it has to keep doing so. A null Throwable message still throws in onFailure for the code request and skips the toast. The log line for the delete request must still print "***" for captcha, so I pass the masked map to toJson and never the real code. The Unity message name stays "onExitSuccess" for both outcomes.

Because the substring check misses a body spaced as "status": 1, I'll note it in the code for a separate follow-up and not touch it here.

A test should pin down the request shapes and the Unity output. The code request is a POST to "games/rights/captcha.text" or ".voice" with no body. The delete request is a DELETE carrying a form-urlencoded body with captcha and remark. The PATCH calls must still send their field maps form-encoded. A body containing "\"status\":1" must produce an onExitSuccess payload with status 1, and any other body or a transport failure must produce status 0, with the failure's message when it has one. The logged map must never contain the real captcha.